After the system recreates the "all orders" screen or the after-sale centre, for example on a configuration change, their tabs should still show the same lists. Today a recreated screen may come back with empty or mismatched tab lists. Three orders should appear under the first tab, the one order awaiting receipt ("快干跑步 T 恤") under the to-receive tab, and the exchanged item ("已换货") under the after-sale centre's third tab. Users rotating or switching back to the app should not lose their orders.

The existing order tests drive MakeAllOrderActivity and MakeAfterActivity through normal navigation. Nothing covers what happens when Android destroys and rebuilds these screens. Both host per-tab lists, probably as fragments inside a pager. When the fragment manager restores its fragments, they can end up detached from whatever the activity rebuilds, or the activity may add fresh tabs beside the restored ones. Either way the lists can come back empty or point at the wrong data. I still need to look at how each activity creates and looks up its tab fragments, and make the restored instances the ones that get filled.

The fix belongs in the screens, not in a workaround such as disabling state saving. A real user who rotates or returns from the background triggers exactly this path. Whatever I change in the tab setup must keep the first-launch behaviour that the existing tests in this class rely on.

For the test I use Robolectric.buildActivity(...).setup().recreate() directly, not ARouter navigation, because only the controller can drive a recreate. The same approach goes into the other screens' tests being tightened alongside, such as the region picker on the address screen. After AppRule.idle() lets the data load, I check the counts and the first rows through AppRule.tabList and AppRule.row. That means three orders on tab 0, one on tab 3 with the title "快干跑步 T 恤", three entries on the after-sale centre's tab 0, and "已换货" in the first row of its tab 2. Checking content, not just counts, shows that the to-receive tab and the after-sale centre's third tab are each bound to their own status filter and not to a neighbour's.